In the group list, the last group should show a full-width divider, but it currently gets the same inset divider as every other row. The list has a header row, and the check for "is this the last group" never matches. The last group should get the full-width line.

In the adapter's item binding, `leftMargin` on `view_line` is set to 0 only when `helper.getAdapterPosition() == getItemCount()`. Adapter positions are zero-based. With one header and 3 groups the groups sit at positions 1 to 3, and the count is 4, so the last group is at 3, one below the count. The condition can never be true, and every row gets the `Constants.dip2px(55)` inset. The comment above it repeats that wrong assumption.

I could patch it to `getItemCount() - 1`. But `getItemCount()` probably also counts footers, a load-more row or an empty view, so that version still depends on what else is attached. Comparing the position minus `getHeaderLayoutCount()` with `getData().size() - 1` ties the check to the data itself and stays right if headers change. The comment needs rewording to match. A test should bind a list with one header and 3 groups and check that only the third group gets a zero left margin. It should also cover a single group, and a list with a footer, if that setup applies.